The offline points database tests can see rows left behind by earlier tests in the same run. That makes a test's outcome depend on what ran before it. Each database-touching test, including AppDatabaseTest, should start from a fresh, empty database so results are repeatable.

AppDatabaseTest describes the database as a version 1 install leaves it, which on opening is migrated to version 3. Today it only closes the database in its @After. Nothing resets the stored file before the test runs. The same holds for LocationServiceTest and FinishHaulTest, which read offline points through AppDatabase.getDatabase. Whatever an earlier test wrote, or whatever schema state it left, can still be there for the next one. Closing alone does not clear that state. The fix should happen before each test rather than after, so a test that fails or exits early cannot poison the next one.

I'll use the shared Salon.freshDatabase() helper, called from an @Before in each affected class, rather than writing deletion logic into every test. I need to check that the helper deletes the file while nothing holds it open. I also need to check that it works with this test building its own version 1 file. The other test classes are also moving their text and dialog helpers to Steps. That is separate cleanup that goes along with this work.